The pre-bloom timeline dialog does its work through calls whose names don't say what they do: an unexplained `Q0()` after the continue button navigates, and `f1(...)` where the dialog is shown. It also still uses a navigation helper, a "last shown" storage call and a binding root property that are being renamed across the project. The dialog should be shown and dismissed through the standard dialog calls and should use the project's current helpers. Nothing visible should change. The continue button still opens the add-money destination with the entry point, and the nudge time is still recorded.

Today the continue button builds a bundle with the entry point and calls `findNavController().navigateTo(R.id.add_money_where, bundle)`. It then calls `Q0()`, a name that gives no hint of its purpose. The companion entry point reuses any dialog already registered under `TAG`, resets its arguments, and calls `f1(fragmentManager, TAG)` only when `!fragment.isAdded`. From where they sit, `Q0()` almost certainly means dismissing the dialog and `f1` means showing it. I'll switch to the platform `dismiss()` and `show(fragmentManager, TAG)` so the intent is obvious and nothing depends on unclear aliases. I'll keep the `isAdded` guard and the reuse-by-tag behaviour exactly as they are.

The other edits follow renames made in other files. The navigation extension moves to `navigateSafely`, and I still need to check that its signature takes the same destination id and bundle. The data source call becomes `putLong` with the same "pre_bloom_nudge" key and current time, so anything reading that key keeps working. It still runs on every view creation, as the comment says. `onCreateView` returns `binding.rootView` in place of `binding.root`. I need to confirm the binding actually exposes that property and that it is the inflated top-level view, because returning the wrong view would break the dialog.

A full-wrapper alternative, such as keeping `Q0`/`f1` as thin forwards, would only keep the confusion alive, so I'm calling the standard methods directly. The entry point can still be null when the argument was never set, and that passes through unchanged. A test should check three things. Clicking continue navigates to `add_money_where` with the `entryPoint` extra and closes the dialog. Calling the companion entry point twice doesn't show a second instance. Opening the dialog writes a timestamp under "pre_bloom_nudge".